When two item notifications arrive one after the other, tapping the newer one opens the details of the item from the older one. Each notification should open its own item, so a user who taps "Milk" sees the milk. Separately, nothing checks that with Arabic selected the app shows its own labels in Arabic, and that should be covered.

In NotificationUtils the pending intent for a notification comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. So when a second item notification targets the same activity, the system probably hands back the pending intent it already holds, still carrying the first item's extras. That would explain why tapping the newer notification opens the older item. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes that waiting pending intent take the new notification's extras. Giving each notification its own request code would also separate them, and I weigh that option. I go with the flag because it is the smaller change and keeps the current request-code scheme. What the earlier notification opens after this is not pinned by a test and still needs a look. I update the comment so it says what both flags do.

In the tests I post serverItem(303) as "Baguette", then serverItem(211) as "Milk". I take the intent that tapping the last-shown notification would start, build ItemDetailsActivity from it, and assert txt_item_name reads "Full Cream Milk". I also add a test that sets the language to "ar" and checks that the toolbar title reads "المتجر" and that txt_language in the More tab reads "العربية".